The binding constructor in ItemWallpaperBindingImpl copies the included adsShimmer binding and the root LinearLayout into throwaway locals before using them. The behaviour should stay the same, but the code should be shorter and read like the matching constructors in the sibling binding classes.

Right now the constructor copies this.adsShimmer into a local ViewDataBinding called shimmerBinding. It null-checks that local and passes it to setContainedBinding. It also casts bindings[0] to a LinearLayout, stores it in linearLayout2, and clears its tag. Neither local is used again. I want to null-check the field itself and call setTag(null) on the cast expression directly, which matches how the other binding Impl classes are being tidied in the same pass. Keeping the locals but renaming them would still leave redundant lines, so I'd rather drop them.

This is only a readability change, and the edge cases stay as they are. When adsShimmer is null, setContainedBinding is skipped, just as before. The "binding_1" tag on frameContainer, clearing the tag on bindings[0], root's dataBinding tag, and invalidateAll all stay unchanged. A test should confirm that when the include is present, adsShimmer gets this binding as its parent, that nothing fails when it is absent, and that the root view's dataBinding tag still returns this instance.